Code that reads course results, in the topic-details adapter and activity, has to cast each list element to CourseResultRes. The JSON helper's return value also has to be cast. The list and the helper should carry their types, so these manual casts, and the runtime failures they risk, go away.

Right now the adapter's getView takes course.getResultRes().get(position) and casts it to CourseResultRes before calling getTitle. A comment there warns that any other element type would throw. The activity does the same cast when it reads getSourceid for the video intent. It also casts every JsonUtils.changeToObject result to Course, CourseResultRes or Coursekind. Probably the result list in Course is declared without its element type, and changeToObject returns a plain Object. That is why each caller has to cast.

I would rather fix the types at their source than keep casting at every call site. Course's result list should be typed as a list of CourseResultRes, and changeToObject should return the type of the class it is given. Then the adapter calls getTitle directly, the cast and the CourseResultRes import go away, and the activity loses its casts too. Course and JsonUtils need these edits, and any other callers of either still need a look. I would test that a parsed reply gives typed entries whose titles and source ids come out as before.